Several activities carry misspelled member and local names: `mFileLenght`, `hollList`, `citieList`, `proincewheel`, `mutiListener`, `birthPriceWheel`, `mShoStyleDialog` and `isVaild`. The same typos recur across screens. They make the code harder to search and read. `birthPriceWheel`, for example, suggests prices when the wheel actually picks a birthplace. Comments that mention these names repeat the misspellings. The identifiers and the comments that refer to them should use correct spellings consistently. The apps must behave exactly as today: picking, validation and the 10 MB upload limit stay the same.

In the house publishing activity the code works, but a handful of identifiers are misspelled. `mFileLenght` holds the summed byte count of picked images. `hollList` holds the hall options fed to `HouseTypeWheel`. `citieList` is reassigned to each province's cities while the location data loads. `proincewheel` is the `LocalWheel` for province, city and district. `mutiListener` is the multi-choice listener for the facilities dialog. Nothing is functionally wrong. The names just misstate what they hold and make grepping unreliable. That matters more because the same typo, `mFileLenght`, appears in other activities too.

I want a pure rename. `mFileLenght` becomes `mFileLength` and `hollList` becomes `hallList`. `citieList` becomes `cityList`, with the loop variable `citieInfo` becoming `cityInfo`. `proincewheel` becomes `provinceWheel` and `mutiListener` becomes `multiListener`. The other activities get the same treatment: `mFileLenght` in the certification and add-work screens, `birthPriceWheel` to `birthPlaceWheel` in the certification and user-info screens, `mShoStyleDialog` to `styleDialog`, and `isVaild` to `isValid` in the signup and registration screens. I am deliberately not touching type names such as `SecondHouseLocalTask.Provices`, nor `proviceList`, nor the class name `PublishHouseActivtiy` itself. Renaming a class ripples into the manifest, intents and any other code that names it, which is a much wider change than this cleanup warrants. Renaming `Provices` would change another task's API. Keeping the scope to members, locals and private methods keeps the risk near zero.

Visibility needs care. `mFileLenght`, `hollList`, `proincewheel` and the `birthPriceWheel` fields are private, and `isVaild` is private in both screens, so their uses are all within their own files. `citieList`, however, is declared without a modifier, so it is package-visible. I still need to check whether anything else in that package reads `citieList` before I rename it. The compiler will tell me if I miss one.

Comments have to move with the code. The javadoc on `setFile()` describes adding byte counts into the length field. The commit-button comment explains the truncated megabyte conversion on the summed length. The certification screen's comment notes that `setFile()` must run before the size check. All of these name the old field and should name the new one. Otherwise a later reader searches for a field that no longer exists.

The behaviour must be identical. The commit check still computes `100L * i / 1024L / 1024L / 100.0` and blocks when the result exceeds 10. Per the existing comment, 11,010,048 bytes gives 10.5 and is rejected. `setFile()` still resets the total to zero before summing `available()` over each readable file. A file that fails to open still adds nothing. The province case still copies the `toStringP`, `toStringC` and `toStringD` texts into the visible and mirrored fields, and the three ids into `houseAutoInfo`. The location layouts still become clickable only when their lists are non-empty.

For verification, compilation is the main guard. A renamed declaration with a stale use will not build. A test around the size limit is worth pinning down: a total of 11 MB is refused and exactly 10 MB passes. That would confirm that the rename did not disturb `setFile()` or the check ordering. The province wheel should still populate the province, city and district fields on confirm. The facility dialog should still report its selections in list order. The renamed `isValid` in the signup and registration screens should still reject an empty phone first.